On the sub-customer store list, picking a new address clears the list internally but keeps showing the old rows. If the request then fails, or the response has an element missing one of the expected keys, those stale rows stay on screen and any good rows already parsed never appear. Separately, the "no data" and "failed to load" messages are built from the fragment's activity, which can be gone by the time a slow response arrives, and that can crash the app. The list should always match what was loaded, and late responses should never crash.

In getStoreList, a first-page load calls dataList.clear() but does not tell the adapter, so the view keeps drawing rows that are no longer in its backing list. On the response side, a JSONException from getString on a missing mccCode, subCustomerName or subCustomerCode stops the loop and lands in a catch that only prints the trace, so the adapter is never refreshed. The error listener only shows a toast, and its comment claims the list is left as it was after the clear. That is true of the data but not of the screen. An adapter that disagrees with its data like this can also misbehave on the next layout or scroll.

I will notify the adapter right after the page-1 clear, so the empty state is visible at once and every later path starts from a view that matches the data. I will also notify in the JSONException catch, so rows parsed before the bad element are shown rather than lost. I would rather notify at the clear than in each failure callback, because a single call there covers the network error path too. I will rewrite that comment to say the list is left empty. The success path probably already notifies after the loop, and I need to check that. For the toasts, getActivity() returns null once the fragment is detached. I will pass the fragment's context field instead, but I still need to check where it is assigned and that it is set before any request goes out.

The same clear-without-notify pattern and the same getActivity() toasts are in OrderListFragment, so I will fix both together. A test should cover four cases. After a page-1 call, the adapter reports zero items before any response. A malformed element keeps the rows before it on screen. A network error leaves the list empty and shows the toast. A response that arrives after the fragment is detached does not crash.